The number-parsing helper in cn.com.ralvilix.util is getting a name that says what it does, and every caller has to follow. This fund recommendation adapter still refers to NumberUtil when reading the three-year grade. It should move to the new name without changing how a missing or bad grade is handled.

In this adapter I only touch the helper's import and the one call that turns item.year3Grade into a star count. Right now it calls NumberUtil.parseInteger with a default of 0, unboxes it with intValue(), and hides starView when the result is 0. The comment there says a missing or unparsable value counts as 0. The helper's class is becoming NumberParser, and the quote fragments move their parseLong and parseNumber calls in the same sweep. Keeping a NumberUtil alias would leave two names for one thing, so I follow the rename here as well.

The arguments, the 0 default and the star == 0 check all stay as they are. The renamed class probably exposes parseInteger with the same signature, but I still need to check that. A test should pin a null, a non-numeric and a "0" grade to a hidden star view, and a positive grade to a visible one.